The general-user-data request handler and the drawer header code no longer match the response models and the drawer configuration they use. They refer to camelCase property names such as firstSubtotal, discountAppeared, refreshTimestamp, currentTimestamp, fullName, imageUrl and fastShippingDiscount, and to a refresh call on the config, in forms those types do not appear to offer. The app cannot build until these references line up. The wanted outcome is that the handler and the drawer read the same fields and trigger the same refreshes as before, with no change to the values saved or the timing.

The handler for the general user data response does a few things. It saves the shipping-discount first subtotal and its "discount appeared" flag into preferences. It posts a refresh to the main looper with a 5000 ms delay. When a homepage refresh timestamp is present, it requests a refresh and then sets "refresh_home" whenever the stored time is less than or equal to the server's. It saves "server.current.time" only when the response carries a current timestamp. Each of these steps reads a property that is probably not on the model classes under that name. The models seem to keep the raw field names: first_subtotal, discount_appeared, refereshedAt and current_timestamp. The refresh trigger on DrawerConfig is probably reached as postRefresh rather than requestRefresh. So the mismatch is in the names only, not in the logic.

I could rename the model properties to camelCase and add serialization annotations. That would touch the JSON mapping for every consumer of these models, and I can't be sure of that in one pass. Changing the call sites to use the names the models and DrawerConfig actually expose is narrower. It also leaves parsing alone. Odd spellings like refereshedAt, homepageReferesh and fast_shiiping_discount stay as they are, because they have to match what the types declare.

The same renaming is needed in DrawerConfig. There the header falls back from name, to firstname plus lastname, to the hello string. The avatar loads from customerImage, and the fast-shipping block reads fast_shiiping_discount. bindUserHeader also has to be callable from outside the class, so I'm making it public. The control flow stays the same: the null checks, the `<=` comparison, the 5000 ms delay, and the ordering where the refresh is requested before the timestamps are compared. Other call sites of the old names across the project still need a look.

A test should parse a sample general-data response and check three things. The first subtotal and discount flag must land under keyFirstSub and keyDiscountAppeared. A non-null refereshedAt must trigger a refresh and set "refresh_home" when the stored value is "0" or equal to the server value. A missing current_timestamp must leave the earlier "server.current.time" untouched. For the drawer, a blank name with a first name "F" and last name "L" should show "F L".